The reader page's menu always shows its day icons, even when the reader is in night mode. The paragraph comment entry has its own night icon, and the menu should show it in night mode. The chapter list test should open the contents through this menu while night mode is on, so night mode stays covered.

Today ReaderPageActivity builds its ReaderMenuDialog with addMenuItem for contents, bookmark and paragraph comment, passing a single drawable each, so night mode has no effect on the menu. I am switching every item to addMenuItemWithNightIcon. Contents and bookmark get the same drawable for day and night, because they have no separate night asset. The comment item gets icon_paragraph_comment_public_night. The later updateMenuItem call for the comment item still passes only the day icon. Whether it keeps the night icon on refresh still needs a look.

The risk is that choosing a night icon breaks opening the contents. In ChapterListJobTest I turn night mode on with AppConfig.ThemeConfig.saveNightMode before openContents. I reset it in a finally block so a failure cannot leave night mode on for later tests. The test should then pin down that the contents still open and the chapter list still shows "Mirage".